In dsWorld, the parameter names of loadMap and initSprite are misleading. loadMap's first argument is called "sign" even though it is passed on as a sprite type. initSprite's short argument is called "property", which clashes with the sprite's property field. The null check in loadMap also carries a pointless cast. The names should say what the values are, and behaviour must not change.

loadMap(int sign, MGSprite sprite) resets allEmyBullet. It then reads the show count from the sprite's Property. On 1 it calls spawnRingSprites and on 2 it calls spawnCrossSprites, and both receive the first argument. That argument is forwarded unchanged, and it plays the same role as the type that initSprite switches on. Calling it "sign" hides that, so I rename it to type. The null check casts sprite.property to Property just to compare it with null. The cast does nothing there, so I drop it. The switch keeps its cast, because it needs getShowCount.

initSprite's second parameter is named "property" but is a short. Next to sprite.property that name is confusing. I rename it to way, which probably reflects how the value is used. I still need to check every use of that parameter inside the method so each reference follows the rename. Only parameter names change, not signatures, so callers need no edits. Behaviour is identical, so existing tests should pass as they are.